The WeChat pay result handler decides success and cancel by comparing the response code against the bare numbers 0 and -2. That is hard to read and easy to get wrong. The checks should state their meaning through the SDK's named result codes, and payment behaviour should stay exactly as it is.

In onResp, for a COMMAND_PAY_BY_WX response, a resp.errCode of 0 posts a BusValues(100, "") event and shows the success toast. A code of -2 shows the cancel toast, and any other code shows the failure toast. The literals carry no meaning on their own, so a reader has to know the SDK's codes to follow the branches. BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL for these values, so comparing against those constants makes the intent plain. I am not defining local constants, because they would only copy what the SDK already names. The existing comment describing the codes can stay, since it still explains the behaviour.

This relies on ERR_OK being 0 and ERR_USER_CANCEL being -2. If the SDK values differed, the branches would change, so that is the point to confirm. A test should check that a code-0 response posts the event once and shows the success toast, that -2 shows only the cancel toast, and that another value such as -1 falls through to failure. Alongside this, the timer-stop method in SplashActivity is getting a clearer name in the same spirit.